The app opens straight onto the device list with no launch screen. We want a splash screen as the launcher: it shows a visible seconds countdown, then finishes itself and opens the device list. This gives users a branded, predictable entry point. The device list must behave exactly as before once it is reached this way, and tests should cover that path.

Today the main device-list test builds DeviceListActivity directly through start(), so nothing checks how a user actually reaches it. I'm adding a splash launcher activity in the welcome presenter package with a tv_countdown view. The main scenario test should begin at the splash and follow whatever intent the splash fires, so the real launch path is covered end to end. I'll keep start() for the other tests, since they don't need the extra wait.

The countdown probably runs on a real timer rather than only through posted looper messages, so idling the main looper once won't be enough. I'll poll: sleep 100 ms, idle, read the countdown text, and check getNextStartedActivity, for at most 120 rounds, stopping as soon as an intent appears. While polling I also record whether the countdown text was ever "3 s|", which shows the number was rendered. After the loop, the test asserts that the countdown was seen and that the splash is finishing. If no intent ever arrives, next stays null and the loop stops after 120 rounds, which gives a bounded wait instead of a hang. I then build DeviceListActivity from that intent rather than a fresh one, so any extras the splash passes along are honoured. The listed rows and the rest of the scenario must come out unchanged. The manifest launcher entry and the layout still need updating alongside.